Our navigation destination classes import `AnimatedContentScope` under cryptic aliases such as `vp`, and in places `ComposableScope`. Some also alias Timber as `AppLogger`. Readers can't tell what type a parameter has without checking the imports. Use the real type names so the signatures read plainly.

In this charging detail destination, `invoke` takes its first parameter as `vp`, an import alias for `androidx.compose.animation.AnimatedContentScope`. The name says nothing. It also differs from the alias used in the report-error and custom-link web-view routes, which is `ComposableScope`, so the same type appears under two names across the navigation package. I'll drop the alias from the import and write `AnimatedContentScope` in the signature. The `AnalyticsTracker as AnalyticEvent` alias stays as it is here, because it is a meaningful name and is used for the constructor property.

The same cleanup applies to the sibling destinations: `HelpRoute`'s extension receiver, `FavouritesDestination`, the report-error and custom-link routes, and `StationDetailComposable`. That last one also aliases Timber as `AppLogger`, so that logging call becomes `Timber.d`. Further files may still use `vp`, and a project-wide search should catch them.

Behaviour doesn't change, since an alias resolves to the same type. Compiling the module is the real check.